When a raw query joins a table with related tables, the row mapper can assign values to the wrong entities. The main table's id column can be claimed by a related table's mapping, and overlapping column names in joined results can be consumed from the wrong position. Joined rows should map each column to the table it actually comes from, so that related objects and leftover unknown fields come out populated correctly.

The mapper copies the result column names into `modifyColumns` and resolves each relation column against that copy. The main entity's id column name stays in the copy, so when a related table has a column of the same name, the relation matching can pick up the main table's id position. I want to clear the slot whose name equals `tableInfo.getIdField().getColumnName()` to null before resolving relations, stopping after the first hit. The loop must guard against a null id field, and clearing only the first match keeps later duplicates (the joined table's id) available. The null slot probably needs a look wherever `modifyColumns` is compared later, to be sure nothing dereferences it.

The other issue is in the relation pass. `setField` is handed the whole `queue` even though we've already checked that it contains `foreignColumnIndex`, so it can grab same-named columns sitting before that table's columns. Passing `queue.subList(queue.indexOf(columnRelation.foreignColumnIndex), queue.size())` limits the search to positions from the related table onward. Since it's a view, removals inside `setField` still write through to `queue`. That matters because `setUnknownField` relies on the leftovers. There I'm moving the `columns[index]` read inside the try so a bad index is handled like the other failures. A test should join two tables that share an `id` column and another column name, then check that both entities get their own values.